The main screen has no way to reach network music. Browsing and playing files from an FTP or SMB server should start from a button on the main screen, next to quality and settings. Tapping it should offer two choices. One is to type in a server by hand. The other is to search the local network for SMB shares. If a found host has been connected before, the app should reuse the saved login and open the browser straight away. It should fall back to the server form only when that fails or nothing is found.

Today `MainActivity` wires up search, clear, quality, settings and the mini player, and nothing else. None of the network pieces can be reached from the UI: the server dialog, the network browser activity, the store of saved servers and SMB discovery. So the work here is mostly wiring. I need a new button in the main layout. The click handler opens a small `MaterialAlertDialogBuilder` chooser with "manual" and "auto" items and a close button.

The manual path just calls `ServerDialog.show` with a callback that starts `NetBrowserActivity`. I'm giving that helper optional `host` and `type` parameters because the auto path needs the same form prefilled. A separate screen or two separate toolbar buttons would clutter the header. One entry point with a chooser keeps the main screen unchanged apart from one icon.

The auto path runs in `lifecycleScope`. It shows a "searching" toast first, because discovery can take a moment. If `SmbDiscovery.discover` returns nothing, it shows a "none found" toast and then opens the form with type "smb", so the user is never left with nothing. Otherwise it lists each result as name plus host. Picking one goes through `NetStore.knownFor(host)`. If the host is unknown, the form opens prefilled with that host and "smb". If it is known, the app shows an "auto connecting" toast and probes the server with `canConnect` on `Dispatchers.IO`, since that function connects and lists the start path over the network and must not run on the main thread. On success it opens the browser. On failure it shows an "auto failed" toast and opens the prefilled form so the user can fix the credentials. `canConnect` is currently `private` in its own file, so it has to become `internal` for `MainActivity` to call it.

Beyond the layout button, I also need the new strings for the title, the two choices, close, searching, none found, "found N" with a count, auto connecting with the host, and auto failed. One thing I'm unsure about is whether the activity outlives the discovery coroutine. `lifecycleScope` cancels with the activity, so showing a dialog after destruction shouldn't happen.

The test should drive the real flow. It clicks the network button, picks the first item, and clears the host field. Confirming then has to produce the "host required" toast while the form stays open. After that it switches the type spinner to FTP, fills the host, port, user, password and path for a local FTP server, and confirms. Finally it waits until the browser activity has been started. From there it should browse into folders, go back up, and play a file. Discovery on a real network is hard to test, so the auto path probably needs only a lighter check, or none yet.